The fields of the history screen's view binding have names that do not match the views they hold. The field called `deleteButton` is really the back arrow (`iv_back`). `selectButton` is the clear-all icon. `headerLayout` is the empty-state view. `contentFrame` is the ad container, and `divider` is the status-bar spacer. Anyone reading the history activity sees, for example, `emptyView = b.headerLayout` and has to check the layout ids to know what is going on. Each binding field should be named after its view id, as view-binding names normally are, so that callers read correctly. Runtime behaviour must not change.

At present `ActivityHistoryBinding.bind` looks up seven children of the root `LinearLayout`, one after another, by id: `ad_container`, `history_header`, `empty_view`, `iv_back`, `iv_clear_all`, `rv_history` and `status_bar`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Six of these views are passed to the constructor and stored in public final fields. The header is looked up but not kept. Nothing about that flow is wrong. The problem is only the naming: each local and field carries a name that describes some other view, so `deleteButton` holds `iv_back` and `headerLayout` holds `empty_view`.

These misleading names leak straight into `HistoryActivity`. There, `backButton` is read from `b.deleteButton` and `emptyView` from `b.headerLayout`, and the insets listener receives something called `divider`. That code works, but it reads like a bug, and the next person who wires a click listener or changes visibility will probably pick the wrong field. The fix I want is to rename every field, constructor parameter and local to the camelCase form of its id: `adContainer`, `emptyView`, `ivBack`, `ivClearAll`, `rvHistory` and `statusBar`. The header local becomes `historyHeader`. That is the convention view binding normally follows, and it makes each name checkable against the layout at a glance.

One alternative is to leave the binding alone and only rename the activity's local variables. That would keep the binding's public surface misleading for every other reader, so I would rather fix the names at the source. Another option is to pick "semantic" names such as `backButton` instead of `ivBack`. But the sibling bindings for personal info, settings and feedback are moving to id-derived names in the same pass. Staying consistent with them matters more than prettier names, and id-derived names also leave no room for the mismatch to creep back in.

The behaviour has to stay identical. The ids looked up, the order of the lookups, the constructor's parameter order and types, the root cast to `LinearLayout`, and the exception text built from `getResourceName(id)` all stay as they are. Only identifiers change. The `history_header` lookup remains required even though it is not stored, so a layout without it still fails to bind, exactly as it does now. The comment about the numeric `iv_back` id being shared by other bindings stays accurate, because lookups are scoped to this `rootView`.

Because the fields are public, every reference to the old names breaks at compile time. That is useful, since it enumerates the call sites for me. `HistoryActivity` needs its five reads and its `setupInsetsListener` argument updated. Other code that touches `ActivityHistoryBinding` probably exists as well, such as adapters or shared base-class helpers, and still needs a look across the project. The personal-info, settings and feedback bindings, and their activities, get the same treatment so the naming is uniform.

A test should inflate the history layout, bind it, and assert that each field is the view whose id matches its name: `ivBack.getId()` equals `R.id.iv_back`, `emptyView` is `R.id.empty_view`, and so on. That pins the fields against any future mix-up. A second case should bind a root that lacks one required id and check that a `NullPointerException` is thrown whose message names that id, so the unchanged failure path is covered too.